The Robolectric activity tests borrow their helpers from each other. The QR-code payment test reaches into the pay-method test for its order, call, intent, dialog and title-bar helpers. Other tests keep private copies of small view readers. As a result, one test class quietly depends on another, and every new screen test has to copy or cross-import this plumbing. The shared setup should live in one common test helper that every activity test uses, and the QR-code test should state explicitly which order it pays for.

Today the QR-code payment test statically imports call, order, intent, confirmDialog and assertOrangeBar from the pay-method test. The fixed order() there always bills store 1 for member 13800138000 and scans a single barcode. When the QR test wants the pay-method screen, it builds the activity inline and waits for three rows in lv_pay, which repeats an open() helper that the pay-method test also keeps. The QR test also uses the plain call() to request the payment, so if the server answers with a non-success status, the test silently carries on.

Backend already starts the server and provides waitFor, so it is the natural shared helper, better than a second test class or a new base class. I am moving call, intent, confirmDialog and assertOrangeBar into it, and adding a few new helpers. Backend.ok() asserts status 1 and uses info as the message. Backend.order(store, mobile, …) takes its arguments explicitly. openPayMethod() opens the screen and waits for lv_pay. In the QR test I call Backend.order("1", "13800138000", 0, 1) with a comment saying it is one bottle of water at 2.00, so the expectation of ¥2.00 in tv_price stays readable. The exact meaning of the two trailing integers is defined by Backend.order, and I need to keep the comment in line with it.

Other tests need updating alongside this. The pay-method test drops its private copies and imports the shared helpers. The graphic-edit test switches to the shared right() and openGroupEdit. Behaviour should stay the same apart from ok() now failing fast on a bad status. The existing QR tests, such as the expiry dialog closing both screens, are enough to confirm that the moved helpers still wait for the same conditions.